The color-picker listeners and the picker-dialog code refer to the color picker library through short, meaningless names such as `com.flask.colorpicker.a.a` and a method called `a`. This is hard to read and breaks when the library is built properly. The code should use the library's real public API so it compiles and reads clearly.

`ColorPickedListener` implements `com.flask.colorpicker.a.a` and overrides `a(DialogInterface, int, Integer[])`. It stores true under "is_color_background" and the picked color under "color_background", then shows a toast. The type and method names are unclear and do not match the library's documented API. I want it to implement `ColorPickerClickListener` and override `onClick`, with an explicit import and no change to the body. The signature is the same, so the behaviour stays as it is.

This cannot be a rename in one file. `ColorSelectedListener`, `ColorChangeListener` and `ColorChangeListener2` also need to move, to `ColorPickerClickListener`/`onClick` and to `OnColorSelectedListener`/`onColorSelected`. The chained builder in `showColorPicker` must switch to `ColorPickerDialogBuilder` with `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. If any piece is left on the old names, the build fails, so a successful compile is the main check. A quick manual test should confirm that pressing OK still saves the color and shows the toast.